The scalar converter factory and its converters are written against types and methods with unclear short names (such as `h.j_2`, `c0`, `f0`, `z`) instead of Retrofit's and OkHttp's public API. This makes the code hard to read and keeps it from working as a normal Retrofit converter factory. Users want to register `ScalarConverterFactory` with Retrofit and get String and primitive or boxed scalars converted for request and response bodies.

Right now `ScalarConverterFactory` extends `h.j_2.a_2` and overrides two methods named `a` and `b`. `a` takes a `z` and returns an `h.j_2<?, c0>`, and `b` returns an `h.j_2<f0, ?>`. Each response converter implements `h.j_2<f0, X>` with a method `a` that reads the body through `r()`. The request converter builds a `c0` through `c0.c` with a media type from `v.a`. None of these names matches the contract Retrofit calls. I want the factory to extend `retrofit2.Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, taking `Retrofit` and returning `Converter` over `RequestBody` and `ResponseBody`. The identity-based type checks and the `@Nullable` returns for unmatched types stay as they are.

This can't be done in the factory alone, because it hands back the converter singletons. Every response converter has to implement `convert(ResponseBody)` and call `string()`, which declares `IOException`. So each `convert` declares it too, matching what `CharacterResponseConverter` already does. `StringRequestConverter` has to switch to `MediaType.get` and `RequestBody.create`, keeping the `text/plain; charset=UTF-8` type and the `String.valueOf` behaviour.

A test should register the factory on a Retrofit builder and check several things:
- each boxed and primitive type round-trips;
- an unsupported or parameterized type yields null, so later factories get a chance;
- a malformed number still throws `NumberFormatException`;
- a character body whose length is not one is still rejected.